The method that checks whether offline commands can be executed keeps its result in a local variable named for paper size. That name is misleading, probably left over from copied code. The variable should be named for what it actually holds, so readers are not confused.

In this block, GetPHInfomation.getDeviceInformation is called with "TM.CustomValue.12" and 0x4007000A, and the comment says this fetches whether offline commands can be executed. The received bytes are decoded into a String called strPaperSize. It falls back to an empty string on any exception. bRet becomes true when the first character is 0x01. Nothing here relates to paper size, so the name is wrong and suggests the wrong device value. It most likely comes from copying a similar block.

I'll rename it to strExecuteEnable in the declaration, the try and catch assignments, and the length and charAt check. Behaviour stays exactly the same: the same length guard against an empty response, the same 0x01 comparison, the same result. The variable is local, so no other code is affected. No new test is needed beyond the existing behaviour: a 0x01 first byte gives true, and an empty or failed read gives false.